If I page further down my favourites list and then delete one, the refreshed list is wrong. It gets rebuilt from whatever page I had scrolled to and tacked onto what is already there. It should show the server's favourites again from the first page, without the deleted item and without duplicates. A regression test should cover the delete-after-paging case.

Today FavoritesDeleteCallback checks for a body of "1", shows the "删除成功" toast and calls activity.loadFavorites(). Its comment says that reload runs at the current page, and that FavoritesLoadCallback appends unless that page is 1. So once the user has scrolled and currentPage has moved past 1, a delete appends a later page onto the stale rows instead of replacing them. The deleted item stays visible and other rows may appear twice. The fix is to set activity.currentPage = 1 just before loadFavorites(). That goes down the existing page-1 path, which replaces the list rather than appending to it. I prefer this over a separate refresh path or clearing the adapter here, because it reuses the logic that already works. The comment needs updating to say the reload starts from page 1.

The test logs in and seeds 9 extra favourites on top of the existing data, which probably yields 11 in total with 10 per page. It waits for 10 rows, drives onScroll with the full count and then SCROLL_STATE_IDLE to load page two, and waits for 11. Then it taps edit and the first row's delete button, and waits for the toast. It should pin down that the adapter settles at exactly 10 rows, meaning only page one, and that row 0 shows "红富士苹果 5斤".